The GUI overview classes name their EpicTrade plugin parameter "EpicAuctions", a capitalised name that reads like a class, not a variable, and does not match the project. The abstract constructButton method names its element "auction", though these overviews list trades. Rename these parameters so the code reads correctly and matches the field names, with no change in behaviour.

In Overview, the static open overloads, the protected constructor and the abstract constructButton all use misleading parameter names. The EpicTrade instance is called EpicAuctions, which breaks Java naming conventions and points to auctions, not trades. The constructor already stores it in a field named plugin, so the mismatch is confusing. constructButton is generic over OBJ, and the only page shown is Page.TRADES backed by OverviewTrades, so calling the element "auction" is wrong. I'll rename the EpicTrade parameters to plugin and the constructButton argument to obj. In the constructor, this.plugin = plugin now relies on the this qualifier to tell the field from the parameter, and that already holds as written. ExtendedContentView's constructor has the same EpicAuctions name, so I'll rename it there too for consistency.

These are purely local parameter renames. Java parameter names are not part of method signatures, so callers and subclasses that override constructButton stay source- and binary-compatible. Subclasses can keep their own names, though those are probably worth a look for the same leftover names. The logic does not change: open still prefers lastPage, then falls back to Page.TRADES filtered by hasPermission. No new test is needed. Compiling and checking that the overview still opens is enough.